Tests that share media through the FileProvider currently have to go through a special helper. It copies the test media onto external storage and resets the provider's static cache, and each test must remember to call it. Forgetting it makes sharing fail, and it duplicates files in the process. The playlist detail tests should get media that is already where the FileProvider can serve it, with provider state fresh in every test, and no per-test setup step.

Right now MediaTestBase builds its media folder from a TemporaryFolder rule. That folder lies outside the FileProvider's configured roots. So PlaylistScreenTest has a static onExternalStorage helper. It clears FileProvider's private sCache map by reflection and copies every media file into a Music folder under Environment.getExternalStorageDirectory(). Two tests in PlaylistDetailTest wrap their openPlaylists call with it: the music-row actions test, whose share action needs a content URI, and the video detail test. The need is real, since a file outside external storage can't be shared. But it belongs in the base class, not in an opt-in helper that only some tests remember.

I'll move both concerns into MediaTestBase. The media folder is created directly as Music under external storage, so the songs and video are written there from the start. The sCache clearing moves into the existing per-test reset, next to the other static fields it already nulls. Then onExternalStorage and its imports can be deleted, and these two tests just call openPlaylists(media). The TemporaryFolder rule goes away. Cleanup between tests probably comes from Robolectric giving each test a fresh external storage directory, but that needs a look. The tests themselves should still pin down that sharing a playlist row produces a working URI and the video detail's picker and player behave as before.